The pay-channel launch block still hands its error, start and completion handler objects straight to catch, onStart and onCompletion, unlike the other launch blocks that were reworked. Its wiring should read the same way as theirs, with unchanged ordering and behaviour, so the order-details pay-channel flow stays easy to follow.

Right now the block wraps the incoming flow in PayChannelUpstream, moves it to IO with flowOn, and passes PayChannelErrorHandler, PayChannelStartHandler and PayChannelCompletionHandler directly as the operator arguments. That only compiles if those classes implement the exact extension function types the operators expect, which hides what each step receives. The other reworked launch blocks (ConfirmReceiveGoods, Report, PayOrder, FavoriteComment) now use explicit lambdas that call a handler with the FlowCollector and the throwable. I will do the same here, using the order-details handler classes and the PayChannelFlow wrapper, and invoke them as (this, it) and (this). I am not changing anything else.

The order of flowOn, catch, onStart and onCompletion stays the same, and so does collect(PayChannelCollector(vm)). The existing comment therefore still holds: a caught error never reaches onCompletion. Each handler is now built inside its lambda and not once up front. That should not matter, since each lambda runs at most once per collection. I still need to check that the new handler classes exist and take the matching invoke signatures. A test should pin down three things: start runs before emission, an upstream error goes to the error handler and completion then sees null, and normal completion also sees null.